The location record service no longer fits the GPX file loader, which now hands back typed GPX file entries instead of plain files. Pending location traces waiting in the upload directory must still be picked up and sent, so the service has to work with what the loader returns.

Right now the service declares the result of GpxFileTool.loadGpxFiles as a List of File. It loads from the directory given by Settings.getGpxLocToUploadDirAbsolutePath() with the name filters "loc_trace" and ".gpx" and the two boolean flags. The loader's return type is now a list of GpxTypeFile, so that declaration no longer matches. I could convert the result back into plain File objects. But that would add a wrapping step that the loader's new shape is probably meant to avoid, and it may throw away whatever the typed entry carries. So I declare the list with the loader's element type and import GpxTypeFile from the gpx package.

Code further down that walks gpxFilesToUpload still needs a look. Anything that treats an element as a File, such as reading its name, uploading it or deleting it after success, has to go through the new type. Whether the java.io.File import is still used elsewhere in the service also needs checking. A test should put a few "loc_trace" .gpx files in the upload directory and check that all of them are found and handled. It should also check that an empty directory gives an empty list.